The Zy exercise screens still refer to the old utility and animation classes. Those are TextFormat in app.anim.view.zoom, with startZoom, and UiUtils in shared.common.ui.util, with setLightStatusBar, setStatusBarColor and getSaying. Zy3Activity also still points its quit card at the old Zy3ToJS4Listener. These names are being replaced across the project, so Zy3Activity should move to the new utility and listener classes and keep the same status bar, background zoom, saying text and navigation. Its click listeners live in another package and need a way to trigger the activity's audio playback for each eye-movement step.

Right now Zy3Activity.initViews sets a light status bar and the color -5911833 through UiUtils. It starts a 10000L, 1.1f/1.1f zoom on binding.bgImage through TextFormat.startZoom and fills salyingText from UiUtils.getSaying. It then wires three listeners: Zy3FinishListener on backLayout, Zy3ToJS4Listener on quitCard and Zy3AlraVexStartListener on startCard. The utility classes are moving. TextFormat now lives in app.common.view.util and exposes pulse. The status bar helpers and getSaying now sit on SystemUtils in support.app.compat.util under setStatusBarLightMode and setStatusBarColor. The quit listener is now called Zy3ToEnd4Listener. The sibling Zy activities are changing the same way, so this one has to follow or it won't compile.

The swap is mechanical. Each call keeps its arguments: `this`, true, -5911833, bgImage, 10000L, 1.1f, 1.1f. Behaviour should stay the same as long as pulse and the SystemUtils methods really match what they replace, which I'm assuming from the matching signatures. Zy3ToEnd4Listener should be checked to confirm it still opens the fourth screen.

The listeners in app.exercise.handlers need to call playAudio on the activity. That method is probably inherited from BindingActivity and not reachable from outside the activity's package. One option is to raise playAudio's visibility in the base class, but that widens it for every activity. I'd rather add public static forwarders on Zy3Activity, the same approach as ZyActivity.forwardText and Zy8Activity.forwardImage. I'm giving each step its own named forwarder: left, right, top and bottom, each with a "back" variant, plus eyes closed. That keeps call sites readable even though every one just calls activity.playAudio(from). The listeners that drive those steps need to be switched to these methods, which means checking the animation-handling listener code.

To test, I'd open Zy3Activity and confirm the status bar color and light mode, that the background image starts zooming, and that a saying appears. Then I'd check that back finishes, quit reaches the fourth screen and start runs the sequence with audio at each step. A small unit check could confirm each forwarder passes its string through to playAudio unchanged.